When the backend can't be reached, for example with no network or a timeout, several agent data loads never settle. These are the listings, sales stats, appraisal stats, listing stats, and the seven-day view ranges for sales, rentals and a single listing. A few may even crash. The affected screens sit in a loading state with no way to recover or retry. Each of these requests should always end: the loads should finish in an error state, and each range load should report an error exactly once, so the UI can show a failure instead of hanging.

The repositories' async response handlers only override the onFailure variant that receives a plain-text body. AgentStatsRepository even carries a comment saying only plain-text failures are handled there. A failure with no body at all, such as a timeout, is delivered to the JSONObject onFailure variant instead, with a null response. Those variants fall through to the base handler, so the LiveData result probably never receives a value and the observer waits forever. The same likely holds for the range loads that end in callback.onError(). On the Retrofit side, AgentRepository.parseApiError casts the throwable straight to HttpException and parses its body as JSON. A connection failure is not an HttpException, so that path throws rather than producing an error response.

I could route every handler through one shared base handler, but the repositories each build their handlers inline. Keeping that style, I add the JSONObject and JSONArray onFailure overrides next to each existing plain-text one, and each sets an API_ERROR resource. For the JSONObject case I use String.valueOf so a null body becomes a message instead of crashing. The range-loading handlers in AgentStatsRepository need the same treatment so they call onError. parseApiError should only read an error body when the throwable really is an HttpException, and only parse JSON when the body starts with a brace. Otherwise it falls back to a null message, and the doc comment should say so.

The test needs a signed-in premium agent, with the test backend then switched to unreachable. Each LiveData call should end with Status.ERROR. That covers getListings, getSalesStats, getAppraisalStats and the listing stats fetched through AgentStatsRepository.getInstance. The three range fetches share one callback that records what happened. The test idles until three outcomes arrive and asserts all three are errors, with no stray "loaded". Reachability has to be restored in a finally block so later tests aren't poisoned.